The FITDH accessors cast each field's get() result to String even though the value is already typed as a String. The same redundant casts run through the sibling record wrappers. Remove them so the getters read cleanly and the compiler, not a runtime cast, enforces the types.

Right now getRITDH_01, getRITDH_02 and getRITDH_03 each return record.ritdh_0N.get() wrapped in an explicit (String) cast. The getters' declared return type is String, and the setters take a String. The sibling classes such as FITDC, FITEURO and FITFAC get the same cleanup in the same pass. That suggests the field types' get() now returns the field's value type directly, probably through a generic parameter, which makes the cast redundant. I still need to confirm that the field declarations in the record class for FITDH carry String as that type. If any of them is still raw or Object-typed, dropping the cast turns into a compile error rather than a silent change.

I'm only removing the casts. Behavior doesn't change: the same value comes back, and nulls pass through as before. The setters stay untouched. A quick test should round-trip each RITDH field through its setter and getter and check that the String comes back equal. The real check, though, is that the project compiles cleanly with no unchecked warnings.